Settings export and import write to and read from a fixed folder, "/sdcard/RentebexMail/Settings". This ignores the storage location the app actually uses. On devices, or in tests, where that path is not the app's storage root, exported settings files end up somewhere else or cannot be written. The import list then shows nothing to restore. Exported settings should live in a Settings folder under the app's own storage root, so that export and import agree on where the files are.

At present SettingsFileStore builds both the directory it creates and the file it writes from the constant SETTINGS_DIR, which is fixed at "/sdcard/RentebexMail/Settings". SettingsFileListActivity lists and reloads files from that same constant in onResume and after deletions. Nothing ties this path to AccountStore.getStoragePath(), which is probably where the rest of the app keeps its data. So the settings folder can drift away from the real storage root, for example when external storage is mounted elsewhere or under Robolectric. I want to derive the folder from that root.

A new constant set once at class load would freeze whatever getStoragePath() returned at that moment. A static method, settingsDir(), returns getStoragePath() plus "/Settings" on every call, so a changed root is picked up. Every reference in SettingsFileListActivity has to switch from SETTINGS_DIR to the method, and other users of the old constant probably need a look too. The test should export from GeneralOptionsPreferenceActivity, change the preferences, open the import list, and check that it shows exactly one file. It should then tap that file, wait for the success toast, and check that the original values, "150" and true, are restored.